When several tasks are marked complete together and one write fails partway through, the rows already written stay changed and the screen still reports success. A failed batch should leave every selected task as it was and claim no success.

Today updateStatusBatch in TaskRepository calls replace on STATUS for each id, and on a -1 result it only breaks out of the loop. Execution then falls through to the normal end of the method, so the rows written before the failure probably get committed and 0 (normal) comes back. Neither MainFragment.updateSelectedStatus nor TaskTreeFragment.updateSelectedStatus checks that result. Both reload and return a task count, so the activity shows its success message. My fix is to return -1 straight from inside the loop. That skips whatever marks the transaction successful, and the finally block then rolls the earlier rows back. I'd rather do this than keep a flag after the break. Both fragments then return 0 when the result is negative, and I document that value next to the existing -1 for no selection.

In MainScreenTest I force a real failure with a trigger on STATUS that aborts the insert for TASK_ID 'F20'. replace goes through an insert, so the trigger fires. With every task selected, clicking menuComplete must show no snackbar, and A03, which comes earlier in the batch, must still show status 0. I probably need to confirm that a return of 0 really produces no snackbar in the activity. Then I drop the trigger, close the handle, and repeat the click. A03 must then reach 1.